The text-field value is passed around under an opaque type name, `st9`. Examples are the `PaneScaffoldContent` signature, `RowContentFunction` fields, `StateDispatcher.dispatch` and several lambda casts. This makes the code hard to read and hard to connect to the Compose text-input API. Every place that handles the editable field value should use Compose's real `TextFieldValue` type so its meaning is obvious.

Today `PaneScaffoldContent` takes its `value` parameter as `st9`. It null-checks that value with `getClass()` and then starts a restart group. Other code refers to the same object as `st9` too, including `RowContentFunction.textValue`, `StateDispatcher.dispatch` and casts in several multi-case lambdas. In the handler, `keyHandler.state` is assigned to `st9` and fed to `TextSelectionNavigator`. The way it is used, with text, selection and offset mapping, shows it is the Compose text-field value. The unclear name hides that.

I'll replace `st9` with `androidx.compose.ui.text.input.TextFieldValue` and add the import in each file. Wrapping or aliasing it another way would leave two names for one thing. Every signature, field, and cast has to move together, or the casts and calls won't line up. The body of `PaneScaffoldContent` stays as it is, including the null checks on `value` and `onValueChange`. Other holders of the value, such as `keyHandler.state`, probably need updating too and still need a look. The project has to compile cleanly. A test should confirm that a `TextFieldValue` passed into `PaneScaffoldContent` and `StateDispatcher.dispatch` is accepted. It should also confirm that a null `value` still throws NullPointerException.